Null checks on parameters and equality comparisons across the code, including AnimationUiHelpers, go through `Ue.j_2.f` and `Ue.j_2.a`. These names say nothing about what they do, so a reader cannot tell a null guard from an equality test without looking the helper up. That slows review and makes mistakes easy in composition and drawing code where the checks matter. The calls should use the standard, self-describing Kotlin intrinsics instead. The change must be consistent across every file that uses these helpers. Behavior must stay exactly as it is, and that includes the parameter names passed in the null-check messages.

In AnimationUiHelpers the helper `Ue.j_2.a` is used as a two-argument equality test in three places. The first is where the transition's current state is compared to `targetState.getValue()` and the single-element `states` list is checked. The second is inside the loop that looks for the target's index. The third is where `composer.I()` is compared with `compoundKey` before `o4.a_2.z` writes the key. `Ue.j_2.f` is called with an object and a name string ("modifier", "<this>") at the top of `drawOverlay` and `drawBlurredShadow`, and on `sized`. From how the call sites use them, `a` is a null-tolerant equals and `f` is a non-null parameter check that names the parameter in its message. Those are the roles of `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

The problem is only readability. The short names hide what each call does. Someone reading the negated condition `!Ue.j_2.a(states.get(0), ...)` has to look up the helper to see that it is an equality test. I want to call the Kotlin intrinsics by their full names. I could instead rename methods on `Ue.j_2` or add an import alias. Renaming would leave a second copy of the intrinsics behind, and an alias would still hide where the method comes from. The other files in this change (MultiCaseLambda, RawErrorMessage, SheetContentBox, ErrorScreens, EnabledClickTrigger) use the fully qualified form, so I'll match that instead of adding imports in just this file.

The semantics have to stay the same. `areEqual` must still treat two nulls as equal and call `equals` otherwise. That matters because `composer.I()` can return a sentinel or null, and `compoundKey` is whatever the caller passed. The string arguments to `checkNotNullParameter` must stay exactly as they are, including "<this>", because they end up in the exception text. I also need to confirm that `Ue.j_2.f` really is a parameter check and not a different null check with a different exception type, and that the intrinsics class is on the classpath for this module. Remaining callers of `Ue.j_2` elsewhere in the project still need to be found. Once no caller is left, the helper itself can probably go.

For tests, I want a few checks to show nothing changed. `drawOverlay` and `drawBlurredShadow` should still throw when given null, with the message naming the same parameter. The transition filtering should still remove non-target states only once the current state equals the target. It should also handle a null target value the same way it did before. The compound-key write in the layout path should still be skipped when the stored value equals the key.